The popup base class is getting a renamed setup contract: the method popups call to build their content, and the hook where subclasses wire up their views, now go by new names. TimerPopup has to follow the new names or it won't compile against the base class. Its behavior should stay as it is today.

TimerPopup extends BasePopup. Its constructor inflates either timer_layout or timer_layout_bottom depending on `land`, then calls initContent(). It overrides initView(View contentView) to find rl_main, set the click listener and look up the radio buttons. The base class is moving to init() and initViews(View). EpisodeSelectPopup and CastScreenPopup are being switched the same way.

The fix is the rename only: call init() in the constructor and rename the override to initViews. The bodies stay as they are, and so does the order of calls. init() still runs before `this.activity` is assigned, as before. If initViews reads `activity`, it still sees null here, so I keep that order unchanged and don't fix it in passing.

The @Override annotation will catch any subclass that misses the rename. I still need to check whether other BasePopup subclasses still use the old names. A test should open the timer popup in both orientations and confirm that tapping rl_main and the radio buttons still works.